Dismissing the delete-confirmation dialog always runs the cancel path, even when the dismissal happens after the user has confirmed or the deletion has already moved on. The cancel should only happen when the dialog goes away while confirmation is still pending, so an accepted deletion is not undone or reset by its own dialog closing.

Right now the dismiss listener on confirmationDialog calls onDeletionCancelled(document) on every dismissal. The comment says any dismissal counts as a cancel, which is right for back presses, outside taps, or the No button. But the dialog is probably also dismissed after the Yes path in ConfirmationButtonCallbackImpl, once the state has already left Confirmation. That late dismiss then calls onDeletionCancelled and likely pushes the state back to Idle in the middle of a deletion that is running or finished.

The fix is to check state.value is State.Confirmation inside the listener and cancel only then. I prefer this to removing the listener and adding cancel calls to each button, because it keeps the "any dismissal cancels" behaviour for all the ways the user can back out. I'll update the comment to match. Tests should pin down that Yes followed by dismissal does not cancel, and that a dismissal while in Confirmation still returns to Idle so the next request is accepted.